In the report management tree, the Show selector and the unused-days filter have no effect on reports listed inside folders that have already been loaded. Changing either filter should hide or reveal the matching reports right away. Subfolders should stay visible regardless of the filter.

Right now, when a folder's reports have already been retrieved, the content provider's children lookup returns rec.getChildren() as it is, with no filtering. Reports in open folders therefore ignore the Show and unused-days settings. The method that handles a filter change resets grid.setSearchRows and then applies tb.getSearchDataQuery(). That only touches the top-level rows. Reports sit one level below the root folders, so the tree never asks for those folders' children again and their cached lists stay on screen.

I want to filter at the point where children are returned. I'll use Dtils.filter over the children: anything that is not a ReportRecord passes straight through, and each report passes only if filterRecord accepts it. This keeps subfolders visible even when none of their reports match. I'm choosing this over removing records from the FolderRecord itself, because the cached children stay whole and can be filtered again whenever the settings change. After updating the search rows, calling grid.refresh() makes the tree ask for children again. The fetch-pending branch still returns null, so I need to check that reports arriving later from the fetch are filtered too. A test should change the Show or days setting with a folder already expanded and check that the report children hide and reappear while the subfolder stays.